When a page loaded in the web dialog asks the user to pick a file, the web chrome client's callbacks are supposed to hand off to the dialog's own file chooser. This holds for the modern API 21+ callback and for the older accept-type, capture and legacy ones. Today those hand-offs do not reliably reach the dialog's chooser. They should, on every path, so web uploads, such as in payment or customer-service pages, keep working.

Inside the WebChromeClient subclass in WebDialog, each upload entry point stores its callback. onShowFileChooser stores it in uploadMessageAboveL; the older overloads, including openFileChooserAcceptType and openFileChooserLegacy, store it in uploadMessage. Each one then calls a bare openFileChooser(). The inner class itself declares a method named openFileChooser, the one taking uploadMsg, acceptType and capture. Java resolves a simple method name in the innermost class that declares a method of that name. So the bare no-argument call is looked up only among the inner class's openFileChooser overloads, which all take arguments. It never reaches the outer dialog's no-argument method, and that is probably a compile error. It is fragile at best.

I'm qualifying every call as WebDialog.this.openFileChooser() so it always targets the dialog. I prefer this to renaming the outer method again, since the surrounding refactor is already renaming the builder entry points like withPopupBrowser and withRedPacketPopup. I need to apply it to all four call sites. Otherwise one legacy path still resolves wrongly. A test should check two things: onShowFileChooser returns true, and each callback ends in the dialog's chooser with the stored callback, not in the client's own overload.